The camera photo grid has two problems. When a section is removed and the list is refreshed, the grid still shows or returns stale rows and headers from the old layout. Deselecting a photo also crashes if the send button has not been created yet. The grid should always reflect its current sections, and deselecting should work whether or not the send button exists.

getCount is the only place that fills headerPositions, sectionRanges and sectionStarts, and getItem and getView rely on those tables. It appends to them on each call but never empties them first. After a section is dropped and notifyDataSetChanged runs, the new entries pile on top of the old ones, so a position probably resolves to a section that is gone. I'll clear all three tables at the start of getCount so each call rebuilds them from scratch. I'm not switching to a cached or lazy layout, because callers already depend on getCount running first. I'll also update the comment to say the tables are rebuilt on each call. A test should drop the first section, refresh, and check that the count falls to 2 and that getItem(1) returns the remaining section.

In the deselect path of the photo click, jzz_AllItemsActivity.morphButton is a static that can still be null. I'll guard only the setText call. The camera flag, the check view, the pathList removal and the total_files_size subtraction still have to run, so a select followed by a deselect returns the total to 0.